Operators have no way to swap two players' stored data when an account's identity gets mixed up, for example after a rename or UUID change. They also cannot drop a stale or duplicated user from the database. They need a `switchplayerdata` command that exchanges everything CMI keeps between two players, and a `removeuser` command that forgets a user. Both must persist across restarts.

The DAO today can read users, for example returning a list built from rows, but it has nothing to delete a single row by id and nothing to swap identities between rows. It also cannot reload one user fresh from the table. Swapping data field by field in memory would miss anything stored only in the row. The simpler approach keeps each row and its id and exchanges the player_uuid and username columns between the two rows. Then the player who owned one uuid now matches the other's row. I do this with one prepared UPDATE run twice in a batch. Afterwards, loadUser(id) rereads each row through the existing read(rs), so the PlayerManager can replace the stale in-memory objects.

Order matters in the caller. Pending changes must be saved before the swap, and a user with id 0 has no row and cannot be swapped. If a unique constraint on uuid exists, the batched swap could collide mid-way; that still needs a look. removeUser returns whether any row was deleted, so a missing id gives false. The methods are synchronized like the rest of the DAO. A test should switch a note from Bob to Carl and check it follows the data, including after a restart.